The flash-card bottom sheet subcomponent types its LessonSharedViewModelImpl provider field with the unclear `tm.d_2` type, unlike Dagger's own internal provider type. The injection subcomponents should consistently use the standard Dagger provider type, so the graph is readable and matches the rest of the lesson subcomponents.

FlashCardBottomSheetSubcomponent imports `tm.d_2` and declares `lessonSharedViewModelImplProvider` as `d_2<LessonSharedViewModelImpl>`. The name `d_2` is unclear and says nothing about its role. The same field pattern appears in the lesson activity, ValteVel dialog, blanks, YouTube chooser and lesson content subcomponents, and I'm moving all of them to `dagger.internal.Provider`. Where those files wrap an instance they switch `c_2.a` to `InstanceFactory.create` too. Leaving this file on `d_2` would make it the odd one out.

Here I only swap the import for `dagger.internal.Provider` and retype the field. The constructor body that assigns the field isn't part of this edit. I still need to check that whatever it assigns, probably something built from `LessonSharedViewModelImplFactory`, is assignable to `Provider<LessonSharedViewModelImpl>`. If it isn't, the factory has to change as well. A compile of the module, plus an injection smoke test that the bottom sheet still receives its shared view model, should pin this down.